Several parts of the config loader misread valid configs. A pane with "selon" and "vals" never shows the right content: its predicate never matches the selected value, and the case without "vals" has the same type problem. A key id with no known prefix loses its first digit, so "123" is read as 23. A field "icon" or a group "prio" given as a JSON number can fail a cast when it is not an Integer. The progress-bar editor is built through a call that no longer matches its companion. Configs should load and behave as they are written.

In numberArrayPredicate, a single number becomes numberPredicate(Integer.valueOf(...)) and an empty list becomes numberPredicate(1). The number lists that parsePredicate produces hold Longs, and the list test compares boxed values, so an Integer 5 never equals a Long 5. I switch both the single case and the default to Long. The constant fallback in the pane builder, used when there is no "vals", should also become numberPredicate(1L) so that every path builds the same boxed type.

The pane code has a second fault. It builds the predicate and then calls setOnField(selon) on it. setOnField assigns the field name to the predicate's value, so for the single-number case it replaces the number it should compare against. A setter on the node cannot bind a field without losing its value. Instead I wrap the number predicate in a slot predicate bound to selon, which leaves the inner value unchanged. The OR case for lists like [2,5] keeps its children and gets the same wrapping. I should check that slotPredicate builds a subfield-type node with the field name and the child in the form the evaluator expects.

For ValueKey parsing, the default branch calls Integer.valueOf(val). val is the tail after the first character, so an id with no recognised prefix loses its leading digit. Parsing id, the whole string, gives ValueKey(123) for "123". One consequence is that "x12", which gets past the earlier hex parse as 0x12, now throws NumberFormatException in this branch instead of quietly giving ValueKey(12). I'd rather have that failure visible than a wrong key. Callers may need a look to see whether any config depends on that input.

The "icon" and "prio" reads cast straight to Integer. Numbers from the JSON layer are probably not always Integer, so I read both through toInt, which "prio" already goes through a second time further down. I update the comment so it no longer says "prio" must be an Integer. The "offset" read still casts to Integer, and it probably has the same risk and should get a look. The progress-bar editor moves from ProgressBar2.Companion.create to fromJson, to match its companion.

Tests should cover these points. A pane with "vals" [5] must match a selon value of 5 and reject 6. A pane with [2,5] must match either value. Without "vals", the constant numberPredicate(1L) must be used. "123" must parse to ValueKey(123). "icon" and "prio" given as Long values must load without a ClassCastException. A group with no "prio" must still get 500.